Our launcher's custom widget views extend several different base classes: CustomWidgetHostView, CustomWidgetView, DraggableWidgetView and IconWidgetView. Their prepareDrawDragView returns DragInfo in some views and FileChecker in others. Dragging code has to handle this mix case by case. All these widgets should share one draggable host base and one drag-info return type, so they are treated alike.

Right now WeatherWidgetView extends CustomWidgetHostView and overrides prepareDrawDragView to return a DragInfo, though what it actually builds is a DragViewInfo(1). TextClockView and ShortcutStyleWidgetView follow the same pattern. ClockView, SearchWidgetView, FreeStyleWidgetView, FrameRahmenWidgetView and ContactWidget sit on other bases, and they declare FileChecker as the return type. The body is identical everywhere, so the only thing keeping these apart is the hierarchy. I'm moving every one of them onto DraggableWidgetHostView and declaring ResourceHandle as the return type. That is probably a supertype of DragViewInfo, so the method bodies stay the same.

In this file the work is just the import, the extends clause and the return type. The leftover drag.DragInfo import has to go. I still need to check the remaining callers of prepareDrawDragView, and any code that casts to the old base classes, because they will now get a ResourceHandle back. A test should confirm that each migrated widget is still an instance of the new base and still returns a DragViewInfo from prepareDrawDragView.